When a user files a complaint on an order and attaches an image, the image is dropped. The complaint is stored with an empty image field, so whoever reviews the complaint never sees the evidence. The attached image should travel with the complaint and show up in its details.

In OrderJsBridge, the complaint request builds its params from the user id, the order id and the reason. It then hard-codes "img" to an empty string, even though the method receives an img argument from the JS side. That is why a complaint with "x.png" comes back from complainDetail with an empty img. The fix is to pass the img value through into params instead of the literal. I don't want to reshape the request or add validation here. The order id and reason are forwarded as-is, and this one should be too. One thing still needs a look: whether img can ever be null from the JS side. A null value in the params map might behave differently from the empty string the code sends now.

BridgesTest already drives the flow end to end. It confirms the order with confirmOrder, calls complain with "1", "未收到款" and "x.png", and reads the record back with complainDetail. At the moment that test asserts "img":"" and so locks the bug in. I'll change that assertion to expect "img":"x.png". The test will then show the image round-trips along with the order id and reason. The list assertions after it stay as they are.